The base chart classes are renaming parts of their drawing API: the range hook, the helpers that add points to a line series, the shared dashed-stroke effect, and how the top-text item type is referenced. The volume chart and the other indicator charts (VOL with MA, RSI, WR) still use the old names, so they will not compile or will stop hooking in. They need to follow the new names with no change in what they draw.

The volume chart overrides calculateRange to record startIndex and endIndex and seed its range from the snapshot at startIndex. It leaves the shared paint set to dashEffect at width 1.2 for whatever draws after its bars, and builds its header from TechChart.TopTextItem, showing the bare amount in amount mode or the labelled volume with a unit otherwise. The sibling charts do the same kind of thing. RsiChart and WrChart feed their series through addSeries, VolumeMaChart uses addPoint, and all of them qualify TopTextItem through TechChart. Since the base API is taking new names, every subclass has to move with it in one go. If I rename only the base class, each override breaks at compile time. The @Override on computeRange is worth keeping, because without it a stale name would quietly become a new method that the base never calls.

So the fix is a plain rename. calculateRange becomes computeRange, with the super call renamed too, dashEffect becomes dashPathEffect, and both addSeries and addPoint become addPathPoint. The base class probably keeps two overloads, one taking an already computed y and one taking the values array, index, centerX and bottom. TopTextItem is now written without the TechChart qualifier, which probably works through inheritance or an import; I still need to check that in the base class. None of the logic changes. Null slots, the WR2 last-slot placement and the hideTitle offsets stay as they are. A test should render each chart over a fixed range and check that the range values, the line points and the top-text strings and colours match what the charts produce today.